The shared view model's EMI status checks and the one-shot event wrapper's "content if not handled" accessor are becoming read-only Kotlin properties instead of methods. This dashboard fragment still calls them as functions, so it will no longer compile. Update the fragment's call sites to match, with no change in what the screen does.

Right now the fragment calls isEmiEnabled(), isEmiAccessBlocked() and isDemoEmiAccessBlocked() on selvoLiaViewModel, through three local aliases for the same object. It also calls getContentIfNotHandled() on the event from videoDownloadDialogParams. Those members are being turned into properties in other files, so each call here has to use property access: isEmiEnabled, isEmiAccessBlocked, isDemoEmiAccessBlocked and contentIfNotHandled. I keep the boolean logic as it is, including the call to emiAccessSharedViewModel.hasEmiAccess(), which stays a method, along with the cast to VideoDownloadDialogParams? and the apply block.

The one thing to keep in mind is that contentIfNotHandled must still be a getter with a side effect. Reading it marks the event as handled, so the download dialog still opens only once after a rotation or re-observe. A cached or backing-field property would break that. The property change needs a check there, and a test should confirm that a second read returns null. Other call sites of these members elsewhere in the project probably need the same update.